Now that the tree models and node types return their own concrete types, callers no longer need to cast the results of getRoot(), getParent() and getChild(). The casts are redundant and clutter the code. We want these cleaned up across the scenario tree and message comparison code, with behaviour left unchanged.

In the scenario tree transfer handler, every fallback to the root casts the result of m_tree.getTreeModel().getRoot() to ScenarioTreeNode. This happens when the selected row has no node, when no container is selected, and when the drop row is not positive. The same pattern shows up in AddScenarioAction, AddTestResourcesAction, MessageComparatorTreeTable and FieldUpdateRepairHandler, for getRoot(), getParent(), getChild() and getNodeFromPath(). Those methods now return the specific node type, probably through covariant return types or generics, so the casts do nothing except hide mistakes.

I will drop only the casts whose source expression already has the target type. I am keeping the cast on getValueAt(...) and the one on getLastPathComponent(), because those still return Object. Behaviour should not change. Compiling cleanly is the real check, so I should compile the other callers of these methods that are not shown here. Existing tests that cover drag-and-drop and the add actions should still pass without any edits.